The shared helpers are hard to follow because several comments refer to members by unclear short names such as group.b, a_3, reader.b(), reader.f(), a() and d(trieIndex). These names do not match anything the code actually calls. Two helper functions also have misleading names: one suggests reading a trie when it actually writes trie nodes into a buffer, and the other looks like a numbered copy of a quiet-close helper. Comments and names should match what the code really does, so readers can trust them, with no change in behaviour.

In several places the comments describe the code in terms that do not appear in the code. The DASH audio group key comment says the key is "group.b read as a number", but the code reads `group.id` through `nullToEmptyLimited` and `toLongOrNull`. The non-DASH branch says it hashes "sorted distinct a_3 strings", but it actually hashes the group's format ids through `hashStrings`. The varint-style reader comment says -1 comes back when "reader.b()" is below the field width, and the guard right under it is `reader.bitsLeft() >= baseBits`. The rotation comment mentions "reader.f()" next to code that calls `readBits` and `skipBit`. I need to confirm against the lines below it that the later check is a `readBit()` before I write that name into the comment.

The trie builder has the same problem. Its comments talk about an entry's a() and about runs of equal d(trieIndex), but the code compares `actualEntry.size` against `indexOfFirstChar`, uses `minOf(current.size, end.size)`, and walks bytes at the trie index. The function's own header says it "Writes the trie node for byteStrings[fromIndex, toIndex)". It appends to a `Buffer`, writes negated child positions, and calls itself for each child. A name built around reading and a "charzero" suffix tells the reader the wrong thing. I want a name that says it builds the trie and that it recurses.

`closeQuietly1` closes the closeable and catches a throwable named `suppressed` while it already holds a primary `throwable`. From that shape it probably attaches the failure as a suppressed exception instead of swallowing it. That is the opposite of "quietly", and the trailing 1 adds nothing. I will check the body to make sure before I rename it to describe the adding of a suppressed exception.

I am renaming in place rather than keeping the old names as deprecated wrappers. These are `@JvmStatic` helpers used inside the project, not a published API. The engineer can see every caller, so a wrapper would just keep the confusing name alive. The two recursive call sites inside the trie builder must follow the rename. Any callers elsewhere, including Java code that goes through the static bridge, still need a search and an update. The neighbouring cleanup in the playback code fits the same goal. It removes unused imports and a redundant cast, and renames locals so they match their types: the poller becomes an observer, the DRM value becomes a drmSessionManager, and the factory becomes a renderersFactory.

No logic moves. Every condition, bound and write order stays exactly as it is. That includes the `formatCount <= 4096L` gate, the -1 exclusion for the DASH key, the `checkedAdd` overflow check, and the 0 and 180 special case. The risk is in the wording. Each corrected comment has to describe the code next to it, for example "size" where the code uses `.size`. It must not describe what I assume the old short name meant.

For tests, the trie output is the thing worth pinning down, since the recursive function is the largest rename. A test should build a small set of byte strings with a shared prefix, one entry that ends at a node, and a fork. It should then check the exact int sequence. That covers the -1 value when no entry ends at the node, the node's own index when one does, and the negated child offsets. A test for the close helper should check that a close failure ends up attached to the primary throwable. Beyond that, a full compile of all callers confirms the renames are complete.